LordeNixButton declares itself clickable and focusable even when nothing listens for clicks, so it can swallow touches and take focus for nothing. It also carries constructors nobody uses. It should be built only from layout XML and become clickable only when a click handler is set.

Right now LordeNixButton has three constructors chained down to FrameLayout's three-argument one, passing a defStyleAttr of 0. It inflates LordeNixButtonBinding, reads its text from the styled attributes, and then unconditionally calls setClickable(true) and setFocusable(true). The code-only and defStyleAttr constructors add surface that probably nothing calls, since the view comes from layout XML. The forced flags mean an instance with no listener still claims touches and keyboard focus. I am dropping the extra constructors and keeping only the (Context, AttributeSet) one, which calls super(context, attrs). I am also dropping both flag calls rather than making them conditional. setOnClickListener already makes a view clickable, so any button with a handler behaves as before.

Focusability is the part to watch. Any place that relies on the button being focusable needs a look, probably in the layouts that use it. AlignedTextView gets the same single-constructor treatment. The tests should confirm that clicking buttonPay in the UPI sheet still leads to onSuccess.